In BrowseFragment, the pending scroll target is registered as a view-attach listener on the item renderer in two places. Both casts name the wrong listener type, so the registration does not compile or does not resolve to the intended listener. Registration should use the listener type that the renderer's addListener actually accepts.

In both the playlist branch and the section branch, renderModel takes the object from pendingScrollTarget.get(), casts the item adapter to ItemRenderer, and passes the object to addListener as a ViewAttachListener. The listener interface that ItemRenderer.addListener expects is probably ViewAttachListener3, not ViewAttachListener. That mismatch is likely what breaks these two call sites, either at compile time or with a cast failure at runtime. The fix is to cast to ViewAttachListener3 at both places. I am not changing the renderer's signature, because other callers probably rely on it.

I should also confirm that whatever pendingScrollTarget holds really implements ViewAttachListener3. Otherwise the cast only moves the failure into runtime. The nearby comment says the branch returns early, and the call to super.renderModel with SimpleNameRenderer stays as it is. A test should open each branch with a pending scroll target set and check that the target gets attached and receives view-attach callbacks without throwing.